The add-yellow-plate-truck screen has no end-to-end test. Nothing checks that a driver can photograph the licence pages, enter the road transport permit number, pick its date, add the vehicle photo and submit, and that the server then holds the truck. The test should confirm that the plate, the truck type and the permit number arrive as entered, so regressions in that form surface.

The old-car screens test class only checks that an existing car's detail page shows its plate and type. The form for adding a yellow-plate car has no test at all. CertSession already drives certificate forms: it opens an activity, shoots pictures with canned recognition fields, and waits for the picture and the recognition requests. The car form needs two more steps it lacks. One is confirming a date picker, which appears as a dialog with a btnOk button. The other is waiting until the submit button enables, clicking it, and reading the first row of the server's "truck" table. I'll add these to CertSession, not inline in the test, so later car-form tests can reuse them.

The test shoots views 0 to 2, giving recognition on the first with truckNumber 鲁B54321, truckType 重型厢式货车 and totalMass 18. It types the permit number into ltlTransportNum, picks today's date on ltlTransportTime, and snaps views 3 and 5. Index 5 is the vehicle photo. The assertions pin the plate, the permit number 370200123456, and that the recognized Chinese type ends up stored as LARGE_YELLOW_TRUCK. The app or the fake server probably does that mapping, and it needs a look. If the form never enables the button, submitCar's wait will expose it.